The `shiftEditorDialog` function has a parameter of type `WarungViewModel` that is named `modal`. That name suggests a dialog or modal state, not a view model, which misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

Right now `shiftEditorDialog` takes `id: du1`, `modal: WarungViewModel`, `secondState: du1`, a composer and a changed flag. It forwards them to `shiftEditorDialogContent` with the view model moved to the front: view model, id, secondState, composer, changed. The only problem is the name `modal`. In a dialog-building function it reads like dialog state rather than the `WarungViewModel` it actually is. I'll rename the parameter to `viewModel` and update the one place it is used in the forwarding call.

The argument order sent to `shiftEditorDialogContent` must stay exactly the same. The existing comment says `id` and `secondState` are both `du1`, so only their positions tell them apart, and the compiler would not catch a swap. The reordering comment above the function still fits. Kotlin callers that pass `modal =` by name would break, so I should search for named-argument uses before finishing. No test change is needed beyond confirming the project compiles and the dialog still gets the same arguments in the same order.